When the certificate import window opens, the tree of certificates under "Sistema Nacional de Certificacion Electronica" shows up collapsed, so the loaded hierarchy is hidden. The tree should open with every level expanded, so users can see all imported certificates without clicking through each node.

Right now the code builds rootnode and treeModel, hands treeModel to jTree1 straight away, and then loops over lst_Cert from getCertificadoDESC(). In that loop it creates nivel2 nodes for entries whose getNivel() is 2 and attaches nivel1 children under them. The model is assigned while it is still empty, and nothing ever expands the rows, so the user sees a collapsed tree.

I will fill in the model first and assign it to jTree1 only after the loop. Then I will walk the rows with expandRow. The loop has to read getRowCount() on every pass, because expanding a row adds the rows below it, and that is how the deeper levels get opened. If the list is empty, only the root remains and the loop does little. A test should check that after loading, every non-leaf path is expanded and the row count equals the total number of nodes.